Several Compose files, including the public transport card content, spell out fully qualified names like androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.foundation.layout.ColumnScopeInstance inline. This happens throughout the column layout setup, next to other code that uses short imported names. The result is long, noisy lines that are hard to scan and differ in style between files. The wanted outcome is that these references use the simple class names consistently, the same way the surrounding code does, with no change in behaviour.

Right now the column layout block in this card content lambda emits a Column by hand. It starts replaceable groups, builds a measure policy from Arrangement.getTop and Alignment.getStart through d0.q_2.a, takes the constructor from ComposeUiNode.Companion, builds the modifier materializer, then sets the measure policy, the resolved composition locals and the composite key hash and materializes the content before it creates the ColumnScopeInstance. Every one of those Compose types is written with its full package path. Other types in the same block, such as CompositionLocalMap, ComposableLambdaImpl, Applier and SkippableUpdater, already use short names. The qualified names are the only odd ones out, and they make each line roughly twice as long as it needs to be.

The fix is to refer to Modifier, MeasurePolicy, Arrangement, Alignment, ComposeUiNode, LayoutKt and ColumnScopeInstance by their simple names and to make sure the matching imports exist. I keep the order of calls, the group keys (-483455358, -1323940314, 2058660585) and the update logic untouched. The point is readability, not restructuring. I could also fold this hand-emitted column into a higher-level Column call, but that would change how the composition groups are produced and widen the risk well past a naming cleanup. I don't want that here.

The main thing to watch is name clashes. If a file already imports or declares another Modifier, Alignment or LayoutKt, or has a local with a conflicting name, the short name could resolve to the wrong type, or fail to compile. I need to check each file's import list before I drop the qualifier. Where a clash exists, the qualifier stays. The same cleanup belongs in the sibling files that repeat this column pattern: the item card view, the discount and vouchers screen, and the search result card content. The card view and search result card also need a short-named AndroidCompositionLocals_androidKt for the LocalContext lookup. In one of those files, kotlin.jvm.functions.Function2 is still fully qualified, and I can leave that alone unless it is trivially safe to import.

Since this is a pure rename of references, compilation is the primary check: every short name has to resolve to the same class it did before. Beyond that, a UI test that composes the public transport card and asserts the column renders its alerts and lift status content would confirm nothing about layout or composition behaviour shifted.